The camera scanner test helper labels a frame with whatever format the caller passes, but for anything other than 0x23 it actually fills the frame with JPEG bytes. Frames should carry a format tag matching their data, so the tests exercise the correct decoding path.

Today the helper builds a 200×200 greyscale buffer and an ARGB version of the code image. It always compresses the ARGB bitmap to JPEG. It then returns a Frame tagged with the caller's `format`, using the grey bytes when that format is 0x23 and the JPEG bytes otherwise. So a caller asking for any other format gets JPEG data under a different tag. If the scanner picks its decoder from the tag, as it probably does or is about to, those tests decode the wrong thing or pass by accident.

I want the grey path to return early for 0x23, which also skips the needless JPEG compression. Every other request returns the JPEG bytes tagged 0x100, the JPEG format value. This keeps the helper's signature, so the existing callers still compile. I still need to check whether any caller relies on getting back a format other than 0x23 or 0x100. The tests should pin down that a JPEG-tagged frame and a 0x23 grey frame both decode the code at every rotation passed to `scan`.